When the search-button setup runs a second time on a reader view that already has buttons, tapping one of the existing buttons no longer finds its search term. Existing buttons should keep working after a repeat setup call, so users can still search from them.

Right now, whenever searchButtonSet and dataView are both non-null, the setup replaces searchResults and searchButtons with new ArrayLists. It does that before it checks whether dataView is empty. On a first call that is fine. On a repeat call against a view that already holds buttons, the old buttons stay on screen but the lists they depend on are now empty. The click handling probably looks up the term through these lists, so those clicks fail.

The fix is to create the new lists only when dataView.getChildCount() is 0, which matches the empty-view check that follows. I prefer this to rebuilding the buttons on every call, because that would mean tearing down views. The btnIndex numbering is left as it is. A test should call the setup twice on a filled view, then click an existing button and confirm it resolves its term and that the lists keep their contents.